The scan result screen and its list rows still have no entries in the central layout ID table. Screens and adapters therefore cannot look up the result activity, the result row types, or the generic toast layout there. Each name they use needs an entry that points at a real layout resource.

LayoutIds is a final class of public static int fields, each pointing at an R.layout resource. The toast entries, layout_toast, toastError and toastSuccess, are already there. There are no entries for the scan result activity, its header, text and product items, or the action, button, header, detail and loading rows. Code that is about to refer to these through LayoutIds would not compile. I'll add them in the same style as the existing fields.

Several names are variants, such as a plain activity or compact and non-compact rows. For now I point each pair at one shared resource, so for example resultButtonItemCompact reuses result_button_item. This keeps the callers' names stable without creating duplicate XML. Action and button rows both map to result_button_item. toastLayout is a second name for layout_toast, probably so newer callers can use camelCase. Every referenced layout file has to exist, or R will not resolve. A build that compiles the callers checks that.